UploadMapper is hard to read and maintain. It implements an interface with an unclear name (n9.e, method C), and it builds its Firebase-style components by hand from classes with unclear names. Its GraphQL serialization branch also calls single-letter methods (a(), i("")) on unclearly named writer and data types. I want it to implement the real component-factory contract. Its component creation should come from the library's own published factories, and the serialization should go through the Apollo API types under their real names. The behavior should stay the same, so that callers and future maintainers can see what each branch does.

Today UploadMapper plays two roles, and kind selects the branch within each. As a component factory, its C(v_2 scope) method does two things. For kind 0 it fetches a Context from the scope, performs a lookup of ja.d_2 whose result it discards, and returns a new ja.c_2(context). For any other kind it collects a set of ta.d_2 from the scope and lazily creates a shared ta.c_2 with hand-written double-checked locking. It then returns a ta.b_2 built from that set and that instance. As a Function, case 2 of apply casts its input to x1.l_2.a_2 and takes ScalarTypeAdapters.c_4. It creates a z1.o_2 writer, pushes the data through a().a(writer), and returns writer.i(""), wrapping any IOException in an IllegalStateException.

The problem is that none of these names say what they are. The wiring clearly matches Firebase component registration for heartbeat info and the user-agent publisher, and Apollo response serialization. But a reader has to reverse-engineer that, and the manual singleton code is easy to get subtly wrong. So I will make the class implement ComponentFactory and rename C to create(ComponentContainer). I could keep building the objects myself under clearer names. I prefer to return DefaultHeartBeatInfo.component().getFactory().create(scope) and DefaultUserAgentPublisher.component().getFactory().create(scope). That hands construction, dependency lookups and the shared-instance handling to the library that owns those rules, instead of duplicating them here. I still need to check that those factories perform the same lookups in the same order. In particular, the kind 0 comment says the discarded lookup runs before the object is built. That comment should stay accurate, or be reworded if the library's factory behaves differently.

For the serialization branch I will switch to Operation.Data, ScalarTypeAdapters.DEFAULT, SimpleResponseWriter, marshaller().marshal(writer) and toJson(""). The null check on the input and the non-null check on the adapters stay. The odd "if (false) throw (IOException) null" guard stays too; its purpose is unclear, though it appears to keep the IOException catch reachable for the compiler. The behavior I need to keep is that serialization failures still surface as IllegalStateException.

Related code is being cleaned up the same way. PostingMapper now implements Supplier. FieldSelector moves to app.audio.AudioTrack and calls Single.error. CountingRequestBody and TranscodingInterceptor move to MutableStateFlow. SignOutCallback now uses the Facebook SDK names directly. Wherever UploadMapper is registered as a component, the registration probably needs a look to confirm it expects a ComponentFactory and calls create.

Tests should pin down the following. With kind 0, create returns a heartbeat-info instance built from the container's Context. Any other kind returns a user-agent publisher, and repeated calls share the same underlying registrar. In apply, kind 2 turns a sample Operation.Data into the expected JSON string, and a writer IOException comes out as IllegalStateException with the original cause attached.